The preference accessors in AppPreferences use cryptic local names. The SharedPreferences handle is called `os`, the distance unit is `lu`, and the locale country code is `c`. Anyone reading or reviewing these methods has to decode what each variable holds, and `os` in particular suggests an output stream or the operating system. I'd like the locals in getDistanceUnit, isDeviceDiagnosticsOn, isDetailedDiagnosticsOn, getForcedFilesPath and getCommand to have descriptive names, so the methods read plainly. Behaviour, preference keys and return values must stay exactly as they are.

Every accessor here follows the same shape. It fetches the default SharedPreferences into a local named `os`, reads one key, and sometimes post-processes the value. getDistanceUnit goes further. If "distanceUnit" is empty, it checks the default locale's ISO3 country against "USA" and picks the imperial or metric long distance unit. It then stores that choice with commit and returns it. getForcedFilesPath trims the path and returns null when it is blank. getCommand trims and lower-cases. The diagnostics getters return booleans that default to false. None of this logic is wrong for the purpose of this task. The problem is only that `os`, `lu` and `c` tell the reader nothing.

I'll rename consistently. The SharedPreferences local becomes `prefs` in all five methods, so the pattern is recognisable everywhere. In getDistanceUnit, `lu` becomes `unit` and `c` becomes `country`. Every read, assignment and the final return must switch together, because a missed use would fail to compile. The existing `on`, `path` and `command` names are already clear, and `editor` is fine too, so those stay.

The code does suggest a tidier change. getDistanceUnit calls PreferenceManager.getDefaultSharedPreferences a second time just to get an editor, when `prefs.edit()` would do. The country check also compares against "USA" twice, which is redundant, and it is unclear what the second comparison was meant to be. I'm deliberately not touching either here. Changing how the editor is obtained, or changing the country condition, is a behavioural edit and deserves its own review. The duplicated condition in particular should be looked at separately rather than silently altered during a rename. This change stays mechanical: same calls, same keys, same defaults, same commit.

Because these are method-local variables, nothing outside the file depends on their names. No call sites, resources or other classes need updating. The public method signatures stay as they are. I should still grep the file for any leftover `os.` reference, in case a method I haven't listed uses the same pattern.

Tests should confirm nothing moved. With an empty "distanceUnit" and a US locale, getDistanceUnit returns and persists the imperial unit. With a non-US locale it returns and persists the metric unit. A pre-stored value is returned unchanged. getForcedFilesPath returns null for unset or whitespace-only values. getCommand returns the trimmed, lower-cased string, or an empty string when unset. Both diagnostics flags default to false.